The user-flow test helper has three gaps. Opening a user screen "from settings" starts that screen directly and never touches the settings list, so a missing or miswired row goes unnoticed. Now that the settings screen lists the user rows, tests should open settings, tap the labelled row and follow the screen it opens. L2StateManager misses login broadcasts in any test after the first one in a process, so L2 tests give wrong results. Several tests also repeat the same trade-account login steps, and these should live in one shared helper.

Today fromSettings builds an Intent for the target activity and starts it, with an unchecked cast. Its comment explains why: the settings screen used to list only its "fz" rows, so the row could not be tapped. That is no longer true. The helper now proves nothing about SettingsNewActivity's row wiring. I want it to start SettingsNewActivity, find R.id.settings_recycler, scroll to the row whose label matches string(rowLabel), idle briefly, click the row, and then follow(target, 5000) to get the screen it opens. A RecyclerView under Robolectric probably lays out only the rows that fit on screen, so a row lower in the list may have no view until I scroll to it. I get the position from SettingsAdapter.getItemIndex with the label, which still needs a look to confirm it matches the row text clickRow searches for. Because follow returns the typed activity, the @SuppressWarnings on the cast can go.

The L2 problem comes from process lifetime. L2StateManager keeps loginStateReceiver and activityLifecycleCallbacks in statics and registers them once. Robolectric gives each test a fresh Application but keeps the JVM, so after the first test the receiver is registered on an Application that is gone, and the later test's login broadcasts never reach it. In the per-process setup I check whether the static receiver is among shadowOf(app).getRegisteredReceivers() for the current Application. If it is not, I null both statics and call L2StateManager.init(app), which behaves like a fresh process. I don't just call init again, because it probably returns early while the statics are set. I null the callbacks as well since they belong to the old Application too. Unregistering from the old Application does nothing useful.

There is an edge case. If the receiver is still null, init has never run in this process, so I leave it alone and let the normal app launch call init. Forcing it from the helper could register the receiver twice.

The trade login screen setup now lives in UserTradeTest. I'll move it into the flow as tradeLoginScreen so other tests can reach it, and I'll add tradeLogin(account, password) for accounts that skip the SMS double check. It fills in the account and password, clicks R.id.btn_login, waits up to 10000 ms for the log line "trade login " plus the account, then waits until UPHKUserManager.isRegistered holds. Waiting on both avoids racing the session save. UserTradeTest then switches to the shared screen helper.

The tests should pin down two things. First, an L2 test that runs after another test in the same process still sees the login state change. Second, each settings row the tests use opens its screen within the timeout, so a broken onItemClick fails the test instead of being skipped.